When a BLE module's server address ends in a zero, for example 10.0.0.10, reopening the module's communication config screen after saving and waiting shows the address cut short. It should show exactly what was saved, so installers are not misled or prompted to re-enter a correct address.

The existing test in OldModuleOwnBleMenuTest saves a hostname, plant-gw.example.net, then reopens BleComConfigActivity and checks et_ip_adress. That hostname has no trailing zeros, so any trimming of zeros from the reported address, whether in the read-back, in string building or in a numeric-style conversion, would not show up there. An IPv4 address whose last octet is 10 is the case that exposes it. I need to find where the module's reply is turned back into text for et_ip_adress. Until I have looked, I only suspect that trailing zeros are being stripped there. That text has to be taken as it is.

The test follows the same flow as the hostname one. It uses an AC device and goes through MainActivity, bnt_local_h, bnt_ble and bnt_save, then picks the first scan result. It types 10.0.0.10 and port 9443, taps tv_action_2, and sleeps 61 seconds so the values come back from the module and not from local state. Then it asserts that the whole quoted "10.0.0.10" appears. Matching the quoted form rules out a shortened value such as "10.0.0.1".